String decoding in this codebase is spread across several unrelated helpers. In this cache class, the prefix for every pool key, the log tag and the timing messages all come from a method on an ad-holder class whose name says nothing about decoding. Other loaders each call their own differently named helper for the same job. Anyone reading or changing the code has to know which helper each file uses, and the unclear naming hides what these calls do. All of these call sites should use one shared, plainly named decoder, and keys, log text and timing output should not change at all.

Today `AdLoaderCache2` gets every string it needs from `AdHolder.adClick(byte[], byte[])`. That includes the `logTag` suffix in the instance initializer, the prefix placed in front of `adKey`, `sceneKey`, `poolId`, `scenario` and `placementKey` before each call into the `AdLoaderRegistry3` base, the fragments `resolveAlias` builds its debug text from, and the suffix on each timing printout guarded by `t > 1715829046303L`. Nothing about `AdHolder` or `adClick` says this is a decoding routine. Other loaders do the same work through `StringCipher.decrypt`, `StringDecryptor.decrypt` and `llIiiIi.iIll`, so the need is consistency and readability, not a change in behaviour.

I'm moving every call in this class to `StringDecoder.decode(byte[], byte[])`, the helper the other loaders are moving to as well. Keeping `AdHolder.adClick` and simply renaming it was another option, but that would tie decoding to an ad-holder type and leave the other helpers in place. Having one named entry point everywhere is the point of the change. The arguments stay exactly as they are at every call site. I won't touch the timing thresholds, the control flow, or the calls to `fetchLoaderPair`, `pollLoader`, `addLoaders`, `clearKey`, `insertLoader` and the rest.

The edge case that matters is key identity. `put` stores entries through `addLoader3` under a prefixed key. `getUnits`, `contains` and `remove` then look them up through base-class methods, and `resolveAlias` and the placement check through `loaderSets`, under keys built the same way. If `StringDecoder.decode` returned anything different from `adClick` for the same input, lookups would quietly miss and the cache would look empty. The risk is worse if some call sites in the class are migrated and others are not, because inserts and lookups would then build different prefixes. So I'm changing every call in the file together, and I still need to confirm that `decode` matches the old helper's output, including for empty arrays. Keys can also come in from other registries through `addSubRegistry` and `subRegistry.getUnits(scenario)`, so those callers need to move in step too.

The `logTag` initializer appends to a field declared in the superclass. Its value has to stay the same, because `DebugLog3.logInfo(logTag, ...)` in the placement check depends on it and probably so does log filtering elsewhere.

Beyond this file, the same swap runs through `BaseAdLoader2`, `BaiduFeedAdLoader`, `AbstractRewardAdLoader` and more. Each needs an import for `StringDecoder`, and its old import should go if nothing else in that file still uses it. After that I need to search for leftover callers of `AdHolder.adClick` and the other old helpers before deciding whether to delete any of them. `AdHolder` may have real ad-click behaviour that has to stay.

A test should pin down key consistency. It should put a loader under a scene key, then check that `getUnits`, `contains`, `resolveAlias` and `remove` all find the same entry. It should also check that the composed key string, and the resulting `logTag`, are byte-for-byte equal to what the old helper produced for the same inputs. A direct equivalence check between `StringDecoder.decode` and each helper it replaces, run over representative inputs, would catch any drift across all the migrated files.